The test suite always drops and recreates a database named calratro_test. If that name is already in use, or two checkouts share one MariaDB server, the tests clobber each other. Let the test database name be chosen at run time, with calratro_test as the default.

TestDB.connect() opens a root connection to the local MariaDB once per JVM. It runs DROP DATABASE IF EXISTS calratro_test and CREATE DATABASE calratro_test, and URL is a fixed string ending in that name. I will read the name from a system property, calratro.testdb, falling back to calratro_test, and hold it in a public constant. Both the URL and the DROP/CREATE statements are built from that constant. A JVM property fits better than an environment variable here because Maven or Gradle can pass it per run. I am not quoting the name, so it needs to be a plain identifier. That is acceptable for a test-only setting, and I will note the property in the class comment.

The name was also hardcoded outside this class. RecordLayerTest passes "calratro_test" to UpdateObjectFieldToDB and updateObjectQueryViewToDB, and StorageAndVirtualRecordTest passes it to UpdateObjectFieldToDB. All of those calls must use TestDB.NAME, or the schema goes into the wrong database. I should probably search for any other literal uses. A good check is to run the suite once with -Dcalratro.testdb set to another name and confirm the tests pass against that database.